The service that fetches the Firebase registration token and reports it to our backend is hard to read and maintain. It calls the token task, the local broadcast and the shared preferences through classes with unclear short names instead of the standard Play Services, AndroidX and app helpers, and it imports the API credentials and executor from a package that has since moved. I want it written against the real library APIs the rest of the app now uses. The behaviour must not change, so that push registration can be covered by tests.

Today RegistrationIntentService asks FirebaseMessaging for the token and attaches a listener through `d(new e_2() { a(j_2 task) })`. Inside it checks `task.p()` for success, logs `task.k()` on failure and returns, and otherwise reads the token with `task.l()`. When registration completes it announces this with `b0.a_2.b(...).d(registrationComplete)`, and it saves the token through an editor from `d0.b_2.a(getBaseContext())`. Those names say nothing about what they do. The imports `api.ApiCredentials` and `api.TaskExecutor` also need to follow those classes to the `executor` package, which other code already imports from.

From how the calls are used, they are plainly the Task API (addOnCompleteListener, OnCompleteListener.onComplete, isSuccessful, getException, getResult), LocalBroadcastManager.getInstance(...).sendBroadcast, and the app's preferences accessor. I plan to call those directly rather than wrap the odd names in local aliases. Aliases would keep the confusion and would not help a Robolectric test that registers a real LocalBroadcastManager receiver. The LoginView cleanup takes the same approach for the same Task types, so the two will match.

Behaviour has to stay exactly as it is. On failure the service still only logs the exception and returns early. The broadcast still uses the "registrationComplete" action and still fires right after sendRegistrationToServer returns, not when the server answers. The token is still written under the same preference key that MyFirebaseMessagingService.onNewToken uses, and the write still goes through apply(). The cast of getResult() to String is redundant with OnCompleteListener<String>, but it does no harm. I'll leave it as is to keep this a pure rename.

A test should start the service with a user id and key and register a LocalBroadcastManager receiver for "registrationComplete". It should assert that the broadcast arrives and that the token ends up in preferences under the shared key, read through the same preferences accessor. It should also check that the backend gets the device registration for that user. The failure path should log and not broadcast.